The Google Pay availability callback and the order overview click handlers still point at ManufactureOverviewFragment and at old binding fields. They do not match OrderOverviewFragment or the SDK callback signature, so checkout does not compile. They should work with the order overview screen again.

GooglePayAvailabilityCallback takes a ManufactureOverviewFragment as its owner. OrderOverviewFragment now builds it with `owner = this`, passing itself, so the owner type has to become OrderOverviewFragment. The callback reads `owner.viewModel` to store `googlePayPaymentMethods`, which probably exists on OrderOverviewFragment, but that is worth a quick check. Its `onAvailabilityResult` also declares `configuration` as a non-null GooglePayConfiguration. The ComponentAvailableCallback interface probably passes it as nullable, so the override should take `GooglePayConfiguration?`. That keeps the signature matching, and the body does not dereference it.

Several other pieces need the same cleanup. OrderOverviewClickHandler and OrderOverviewClickListener should both disable `binding.btnBuy` and cast the parent to OrderOverviewFragment.OrderOverViewListener. PaymentIconsLayoutListener should use `llPaymentMethods` and accept a plain `Set<Int>`. The fragment needs the Consumer import alias, the `fragment = this` argument to GooglePayConfigFactory, and the PaymentOptionIconView rename. A test should confirm that an available result stores the payment methods and that the consumer is always invoked.